The shopping cart screen builds its own promotion pricer every time its view model is created, while the cart view model and the cart order repository share a single one. Promotion prices on the shopping cart screen can therefore drift from what the rest of the cart flow calculates. The cart should rely on one pricer for the whole app component.

In AppComponent, moneyCalculator is a lazy PromotionPricer over shoppingCart, declared with the MoneyCalculator type. CartOrderRepository, CartViewModel and ShoppingCartViewModel's last argument all use it. The ShoppingCartViewModel provider, however, also passes a freshly built PromotionPricer(shoppingCart) as its second argument. So each time that view model is made, a separate pricer exists next to the shared one. If PromotionPricer keeps any state, such as cached promotions or subscriptions to the cart, the two instances can disagree. At best the extra one is wasted work.

I want to pass the shared moneyCalculator into that second slot. That slot probably expects PromotionPricer itself, or some type other than MoneyCalculator, since the code builds a concrete instance there. So I'll drop the explicit MoneyCalculator annotation and let the lazy infer PromotionPricer. That should still satisfy CartViewModel, CartOrderRepository and the final ShoppingCartViewModel argument, because PromotionPricer is already assigned to MoneyCalculator today. With no explicit use left, the cart.MoneyCalculator import becomes unused and goes too.

The lazy means the pricer is still created on first use and stays a single instance for the component. A test should check that the ShoppingCartViewModel from the provider map gets the same pricer instance as CartViewModel and CartOrderRepository.